The service page's reply model only knows about products. It has no way to hold the service itself: its id, title, intro, cover image, price text, deposit, pre-order tips and whether to show them, serving hours, or the service card the user may use instead. Because of this, the service page cannot be loaded from service/index, and ordering cannot work out a deposit or show the tips. The model needs to carry the full service as the backend returns it.

Right now ServerDetailResponse holds only a nested Product type, and its comment says that products are all it covers so far. A call to service/index has no class to parse the service into. The new ServerApi.loadServerDetail passes ServerDetailResponse.Detail.class to ApiClient.post, so the data object has to map onto a nested Detail. I'm nesting it beside Product, not making a separate top-level class, so the whole reply shape stays in one place. The fields use the backend's snake_case names (cover_image, tips_status, scu_jump, service_start_time, service_end_time) so that parsing matches without annotations. The getters keep those names as well, e.g. getTips_status.

There are three typing choices to settle. deposit is a float because OrderApi.submitOrder takes a float deposit and sends it with String.valueOf. The service hours are also floats, probably because the backend can send half hours. scu_jump becomes its own small ScuJump class holding status and tips, where status 1 means the user already has a service card. Products stay as a List<Product>. The fields are read-only, with getters only, like Product. A test should load a service page and check that the title, price, deposit, tips (shown only when tips_status is 1) and the product list come through. It should also cover the service-card tip.